Binder proxy classes extend several differently named bases (BinderProxyBase, RemoteProxy, BaseBinderProxy, lm3) that all play the same role. ItemsCallbackProxy should extend the one shared proxy base, so the code is consistent and easier to read and maintain.

Today ItemsCallbackProxy extends BinderProxyBase. Its deliverItems gets a parcel from obtainTokenParcel, writes the list with writeTypedList after the token, and sends it with transactOneway. Both calls go through explicit casts to BinderProxyBase. Other proxies call the same kinds of helpers on other bases: ServiceProxy already extends BinderProxy, while RemoteServiceProxy3 uses BaseBinderProxy and RemoteServiceProxy2 uses lm3. So the aim is to have every proxy extend BinderProxy. For this class that means changing the superclass and the two casts. I could drop the casts entirely, but keeping them as casts to the new type keeps the edit minimal. The parcel layout (token first, then the typed list) and the oneway send must stay exactly as they are.

This only works if BinderProxy provides obtainTokenParcel and transactOneway, and takes the same (IBinder, String, int) constructor that this class passes on. I still need to check both. Every other subclass and cast of BinderProxyBase also needs a look, and BinderProxyBase can probably be removed once nothing refers to it. A test should check that deliverItems produces a parcel with the token followed by the typed list, sent oneway.